UserAgentSettings no longer compiles. The vendor default and the helper that derives a charset from a language have both been renamed elsewhere, and the old names are gone. The class should build again, with the same default vendor and the same charset derivation it has today.

The constructor sets the vendor to Tone.DEFAULT, and updateCharSet fills charSet from Encodings.forLanguage(language).getWebName() when charSetChanged is false. Neither of those names resolves anymore. The Tone type probably now exposes its default as INSTANCE_0, and Encodings probably offers getEncodingByLanguage in place of forLanguage. The fix is to point both call sites at the current names and leave everything else alone. I'm not bringing the old names back as aliases, because the other files are clearly moving to the new ones. I still need to confirm that INSTANCE_0 is the same default value DEFAULT was, and that getEncodingByLanguage returns an encoding with the same getWebName behaviour. If they differ, the change in behaviour could go unnoticed.

I'll also look for any other place in the project that still uses Tone.DEFAULT or Encodings.forLanguage. A test should check that a new UserAgentSettings has the expected default vendor. It should also check that setting a language without first setting a charset gives the web name for that language's encoding. Finally, it should check that once the charset is set explicitly, a later language change leaves charSet as it is.